Callers that hold a domain's settings cannot tell which forest the domain belongs to. The settings for a configured domain include its names and its default naming context, but not the forest's root naming context. There is also no way to ask for all configured domains of one forest. Features that work across a forest, such as reports or lookups that span sibling domains, need both. The domain settings should carry the forest's root naming context, and callers should be able to list a forest's configured domains, each with the same settings, in a stable order.

Today getConfiguredValues runs a single-table query on ADSDomain by DOMAIN_NAME. It passes the rows to settings, which copies the columns named in SETTINGS into Properties and returns null when nothing matches. The forest's root naming context lives in ADSDomainForest, keyed by DOMAIN_NAME, so it never reaches the Properties. I add ROOT_DOMAIN_NAMING_CONTEXT to SETTINGS and join the forest table in. I could instead look the forest up in a second query in each caller, but that would scatter the lookup. Putting the column in the one settings shape means every caller sees it.

For getConfiguredValues I use a LEFT JOIN. A domain that has no forest row still returns its settings and keeps the documented "null only for another name" behaviour. The root value will just be missing, and how settings treats a null column probably needs a look. I select d.* plus f.ROOT_DOMAIN_NAMING_CONTEXT, not f.*, so the shared DOMAIN_NAME column is not ambiguous. If ADSDomainForest could ever hold two rows for one domain, the lookup would return duplicates. I assume settings reads only the first row, but that deserves a check.

The new getForestDomains uses an inner JOIN filtered on ROOT_DOMAIN_NAMING_CONTEXT, because only domains with a forest row can belong to one. It orders by DOMAIN_ID so the result is deterministic, and it builds each entry by passing a one-row list to settings, so every entry has the same keys. It returns a fresh ArrayList that the caller may change, and an empty one for an unknown root. The loginId parameter matches the existing signature and is not used for filtering here.

Tests should cover three things. First, a domain with a forest row gets the root context. Second, a domain without one still returns settings and not null. Third, getForestDomains returns exactly that forest's domains in DOMAIN_ID order, and an empty list for an unknown root.